AreaToPackage in PortalItemRelationship encodes as "Service2Layer", the same string ServiceToLayer uses. Decoding "Service2Layer" therefore gives back only one of the two, and which one depends on declaration order. AreaToPackage should encode and decode as its own "Area2Package" value so both round-trip correctly.

Today AreaToPackage is constructed with "Service2Layer", and its doc comment even says so. The decoder builds its map from the sealedSubclasses object instances, pairing each encoding with its object, then calls toMap. Because toMap keeps the last pair for a repeated key, the shared "Service2Layer" string resolves to whichever of AreaToPackage or ServiceToLayer comes later in sealedSubclasses. The other one cannot be decoded at all. The cause is just a wrong encoding string. Every sibling follows the X2Y pattern, such as "Service2Route" and "Map2Area", so "Area2Package" is the correct value.

I'll change the string and drop the phrase about the encoding from the AreaToPackage comment. I'll also remove the long note in decoder that describes the collision, since it no longer applies. I'm not switching to a collision-detecting map builder; fixing the data is enough. Tests should check that "Area2Package" decodes to AreaToPackage and "Service2Layer" decodes to ServiceToLayer. A broader test that every object's encoding is unique would catch this class of error again.